The names in the file-manager listeners no longer say what these things are. The singleton holding scanned APK, media and document lists is called as if it only held images. The confirm interface reads like a generic choice listener, and the application context accessor is ambiguous. Give them names that match their roles so the callbacks and activities are easier to follow.

Right now DownloadDeleteCallback implements ChoiceListener. Its onConfirm deletes each confirmed item through FileOps.delete and counts only the ones that succeed. It removes those from ImageStore.getInstance().apkItems, and failed items stay listed. It then clears the selection, resets the header text and refills the adapter from ImageStore. The store also holds mediaItems and documentItems, so ImageStore is misleading. It is really a cache of scan results, so I'm naming it ScanResultCache. ChoiceListener only ever carries a confirmation, so it becomes ConfirmCallback. The rename interface method becomes onRenamed, and AppContext becomes AppContextHolder.

This is a pure rename, and behaviour must not move. The success-only removal, the comment describing it, and the adapter refresh all stay the same apart from the names. Every implementer and caller has to change together. That covers the other delete and rename callbacks, the select-all listener, and the click listener that checks for a null or empty apkItems. The interface and singleton declarations probably need updating too. Compiling the project is the main check. A test can also pin down that deleting a mix of succeeding and failing items removes only the successful ones from the cache.